The journey detail screen crashes when a journey comes back without a designer. Today the code assumes a designer is always present, so opening such a journey, or tapping the consult button on it, throws a null pointer exception. A journey with no designer should open normally. The designer info text should stay as it is and no avatar should load. Consulting should still open the consulting screen, just without the designer-specific statistics entry.

In the binding code, `data.getDesigner().getId()!=0` is the only check for "no designer". It treats id 0 as the empty case and leaves `txtDesignerInfo` untouched. Right after that, it loads `imgDesignerAvatar` from `data.getDesigner().getAvatarUrl()` with no condition at all. In the click handler, the consulting branch calls `data.getDesigner().getId()` to build the `journeyDetailConsulting` statistic. So when the server omits the designer object, or the parser leaves it null, all three places dereference null. The id check is the first to fail, and the consulting click fails after `startActivity`.

I'll add a null guard at each of the three places and keep the existing id-0 behaviour. Null and id 0 should both mean "no designer", and the comment should say so. I'm skipping a placeholder designer object, because it would blur which case is which and might send a bogus id to statistics. With a null designer the avatar view keeps whatever it showed before. I should probably check the layout default. The consult intent still fires, but no statistic is recorded. Other uses of `getDesigner()` elsewhere in the file still need a look. A test should bind a journey with a null designer and one with id 0, confirm the screen renders without crashing, and confirm the consult click launches the consulting screen in both cases.